If the restricted-account appeal page or the restricted governance page is paused and a different account signs in meanwhile, coming back to the page should close it. It must not keep showing the previous account's restricted state. This needs to be covered by tests so it does not silently regress.

The governance and help tests already drive the restricted-account appeal through dialogs. Nothing in them yet checks what NativeRestrictedAppealActivity and NativeRestrictedGovernanceActivity do when the signed-in user changes while they sit in the background. If those pages only check the session when they are created, a resumed page could keep acting on the old account. Whether the activities already re-check on resume still needs a look in their own code, which is outside this file. This work adds only tests.

The tests use Robolectric.buildActivity with an explicit Intent so I control the lifecycle directly. Launching through the console helpers would not let me pause at a precise point. Each test calls setup, then pause, then signs in a fresh user through console.signIn with its own phone number and name so the tests don't clash. It then calls resume and asserts that isFinishing is true. That pins down the contract: an account change detected on resume finishes the page. I don't assert any particular replacement screen.